The chart card in the board statistics screen is bound through GameStatisticsDao, the Room DAO for game_statistics. That one class carries both database handles and card view fields, each filled by its own constructor. The card should have its own binding type, and the DAO should hold database concerns only.

Today BoardStatsAdapter finds the description, chart, label and title views, then calls GameStatisticsDao's four-argument constructor to bundle them. That object goes to BoardChartHolder as its binding. MastermindDatabase_Impl builds the same class through the other constructor. So every instance has half its fields null, depending on who built it. A reader of the holder sees a DAO type where a view binding belongs. I'll fix this by giving the card a plain binding class next to StatisticsBinding and StatisticsToolbarBinding in app.databinding. It keeps the same fields (root, chart, contentText, titleText), so the holder's field accesses don't change.

Then I remove the view fields, the second constructor and the view imports from GameStatisticsDao, and update its doc comment. The adapter and BoardChartHolder switch to the new type in their imports, field and constructor. Nothing else probably uses the view constructor, but a search should confirm that. While I'm in the holder, the raw -16777216 color literals become Color.BLACK. A test should check that the adapter's chart view type still builds a BoardChartHolder whose binding root is the card, and that the DAO built by MastermindDatabase_Impl still inserts and deletes as before.